Sprites are mirrored whenever they face left, even when their slot was loaded as one that should not turn, so some art draws flipped and offset wrongly. The mirrored flag passed when loading a sprite is accepted and then ignored. Sprite also carries several overlapping pieces of state, such as separate velocity, link and end-timer pairs, lifetime counters and crouch flags, and an unused animation step. These copies can disagree, and steering values are never filled in. Facing should follow each slot's setting, every piece of state should have one home, and steering limits should come from stage data.

Today the frame draw and the x-position helper both test only facingLeft. A left-facing sprite always gets TRANS_MIRROR, and its x is computed as px minus the offset minus the frame width. Game.loadSprite takes a mirrored argument but only calls Sprite.load, so the flag is lost. I will store it per slot in a static array parallel to slotImages, slotRects and slotOffsets. The slot switch will copy it into the sprite, and unloading a slot will clear it. Both the drawRegion transform and the offset branch must test facingLeft together with mirrored. If only one of them changes, a non-turning sprite would be drawn unmirrored at a mirrored position. A slot that is never marked defaults to false, so it always draws as stored.

The duplicated state is the larger concern. velocity, links and timers are three separate pairs, but a given object uses only one role: a mover uses velocity, a block and its actor use links, and an actor uses the end count. I will make them one array under three names. Because links and the end count must start at -1, the shared array starts at -1 and reset writes -1. That means a mover now starts at -1 rather than 0. Spawn paths probably assign velocity before use, but I still need to check every mover that relies on a zero start. Similarly, stateFlags will become an alias of moveDir, which changes it from int to byte. Any caller storing values outside the byte range needs checking.

Several fields duplicate others or are never meaningfully read: age, lifeTimer, alternate, imageIndex, frameIndex, gravity, dead, wasFalling and flipY. Rather than keeping them in sync, I am removing them and pointing callers at the surviving field. In GameScene, the kinds that stay in place count down duration and advance phase instead. The fire and lives logic reads crouching instead of alternate. The effect spawner sets frame, facingLeft and stepCount where it used imageIndex, flipped and startFrame. That spawner previously set flipped from the direction scratch, but drawing reads facingLeft. That mismatch is exactly the kind of drift this removes.

setStep currently sets animStep, which would let advanceFrame step backwards or skip entries. I am taking the simpler route: always advance by one and wrap to 0. With that, the modulo arithmetic and the negative-position check go away. The name setStep then carries the steering row instead. It copies row n of StageData.stageSizeA, B and C into speedLimit, friction and accelStep per axis. Reset calls setStep(0) in place of zeroing those three arrays. An out-of-range row leaves the current values, which avoids an index error from bad data. Any caller that used setStep as an animation step must be found and updated, since the meaning changes.

Game.bounceStep becomes a fixed-point value so it matches the fixed-point units it is presumably combined with. I should confirm its users expect that scale.

Tests should pin down the following. A slot loaded with mirrored false and a left-facing sprite draws with TRANS_NONE at px plus the offset. With mirrored true it draws with TRANS_MIRROR at the mirrored x. After unload and reload the flag resets. links and timers are the same array as velocity, and all three read -1 after reset. setStep(n) fills the three arrays from row n, and an out-of-range n leaves them unchanged. A non-looping animation that runs past its end keeps its last frame and sets animId to -1, while a looping one wraps to entry 0.